The live class dashboard has several problems. Every request asks for classes and tuitions for the 2021 target year, whatever year the signed-in student is preparing for. When enrolling fails, the screen shows the student as enrolled even though they are not. In one other action, a parse failure leaves the button hidden, so the student cannot retry. The banner slider's auto-advance timer is never stopped, so timers pile up while the screen is open and keep running after it closes. The dashboard should use the student's own target year, recover properly from failures, and stop its timers when it closes.

Right now `getUrl()` builds all three class URLs (today's, upcoming and the events list) with `targetYear=2021` written into the string, and `getSpecial()` does the same for tuitions. Any student whose target year is not 2021 sees the wrong content. The fix is to put `user.targetYear` into those four URLs. I still need to confirm that `user` is always set before `getData()` and `getSpecial()` run. They are called from `onResume`, so it probably is, but an uninitialized lateinit there would crash the screen, so it is worth a look.

The slider code starts a fresh `Timer()` and schedules a repeating task that posts `UPDATE` to the handler. Nothing keeps a reference to that timer, so nothing can ever cancel it. The comment on `onResume` says every resume fetches the sections again. If the slider setup runs again as part of that, each resume adds another timer, and they all advance the ViewPager together. None of them die with the activity either. I'll keep a single nullable `timer` field. Before scheduling, I cancel any existing timer and create a new one. In `onDestroy` I cancel it and set the field to null. I could use handler-only scheduling with `postDelayed` instead, but that reworks more than is needed. Holding the timer in a field fixes both the pile-up and the leak and leaves the tick logic alone.

The enroll request hides `enrollNow` and shows `progressEnroll`. Its error listener then sets `enrolled` to visible, so the UI tells the student they are enrolled when the request actually failed. On error it should show `enrollNow` again, hide the spinner, and keep the toast. The comment above the request describes both outcomes as showing the enrolled view, so I'll update it to match the new behaviour.

In the other request's success handler, a `JSONException` is caught and only printed. The button stays hidden, presumably because it was hidden before the request went out, and the dialog stays open without a way to retry. Making `button` visible again in that catch restores the retry path. I'll leave the dialog as it is, since the student can try again from inside it.

Tests should check that each URL carries the user's target year and no fixed year. A failed enroll should show the enroll button, not the enrolled view, with the spinner hidden. A malformed success response should bring the button back. Repeated resumes should not leave more than one active timer. After the activity is destroyed, no more `UPDATE` posts should arrive.